Users whose role grants "Logistik" can open Kegiatan from the drawer, but the Riwayat Kegiatan (activity history) item never shows for them. No other permission turns it on either, so nobody can reach the history. Logistik users should see their activity history next to Kegiatan.

In MenuActivity the drawer items start hidden and are switched on one by one when allowedMenuIds contains the matching permission name. The "Logistik" branch only makes R.id.kegiatan visible, and its comment admits that riwayatKegiatan is not enabled by any entry. So the history screen cannot be reached at all. The history reads the same logistik data as kegiatan, so it makes sense to gate it on the same "Logistik" permission rather than invent a separate permission string that the backend probably does not send. I will set riwayatKegiatan visible inside that branch and rewrite the comment to say why they go together.

The drawer order for an employee like budi then gains "Riwayat Kegiatan" right after "Kegiatan", and MenuTest's expected list has to change to match. The logistik flow tests should confirm the kegiatan screens still open from the drawer. Some related fixes in DetailKegiatanActivity (prefilling tujuan, keeping the status on update) probably come along with this.